The accounts list adapter keeps a reference to the hosting BaseFragment, but the field and the constructor parameter are both named `activity`. So the code reads as `activity.getActivity()`, which suggests it asks an activity for its activity. Anyone working on the adapter has to stop and check what the object really is. I'd like the name to say plainly that it holds the fragment, so the code is easier to follow and less likely to be misused. Nothing about how rows, card images or customer names are shown should change.

The adapter takes a BaseFragment in its constructor and stores it in a private field called `activity`. Every place that needs a Context or window resolves it through that field's `getActivity()`. This covers the LayoutInflater for new rows, the DisplayMetrics lookup through the window manager, the CardImageHandler and CardImageLoader for both the add row and account rows, and the EncryptedPreferences used to read the customer profile. The logic is fine. The problem is only the name, which claims the object is an activity. That makes `activity.getActivity()` look like a mistake and could lead someone to pass an Activity or call Activity methods on it.

I'll rename the field and the constructor parameter to `fragment`. Every use then reads `fragment.getActivity()`. I considered a different fix: store the result of `getActivity()` once, in an Activity-typed field, when the adapter is built. That would remove the repeated calls, but it changes behaviour. Right now the activity is looked up on each `getView` call. If the fragment is not yet attached when the adapter is constructed, or is later attached to a different activity, a cached value could be null or stale. Keeping the fragment and resolving the activity lazily is probably the safer choice, and it keeps this change a pure rename.

The rename has to reach every reference. That includes the plain uses as well as the `this.`-qualified ones, because the class mixes both styles. In the constructor the parameter shadows the field, so the assignment must stay `this.fragment = fragment`. The field is private and the constructor's parameter order and types stay the same, so callers that build the adapter should not need edits, though I'll still search the project to confirm nothing else depends on the old name. Nothing else in `getView` changes: the `position >= accounts.size()` branch still hides the customer name and loads the card from `addItem.getCardCode()`, and the other branch still shows the name and loads the card for the account at that position.

Because behaviour is unchanged, there is nothing new to test. Whatever covers the adapter today should pass as it is. It is worth checking that the list renders the add row with the name hidden and account rows with the name visible and the correct card code passed to the loader, using a fragment attached to an activity. A clean compile is the main check that no reference was missed.